The image processing module can splice pictures and keep a history, but it cannot shrink a picture's file size. Users want a compression screen where they pick a quality, see the original size, and save the compressed result to the phone's gallery or to the app's album with a history entry.

The data binding mapper in DataBinderMapperImpl registers each layout of the module with a put call. Each call pairs the R.layout id and the layout's tag name with the constructor of its generated binding class. Right now it covers the history tab, the history list and the history item, but it has no entry for the new compression layout. Without that entry, inflating fragment_image_compression through DataBindingUtil probably yields no binding, and the fragment's mViewBinding can't be created. So I add a put for R.layout.fragment_image_compression with the tag "fragment_image_compression" and FragmentImageCompressionBindingImpl::new. I place it after the existing entries, following their pattern.

Elsewhere, the binding implementation, the Koin viewModel registration, ImageCompressionViewModel, ImageCompressionFragment and the file-copying overload of ImageSaver.save all have to land together. A test should inflate the compression layout and check that it returns a FragmentImageCompressionBinding. It should also confirm that the tag string matches the layout's root tag, because a mismatch would break lookup by tag.